The upload-failure dialog config has a flag called "show buttons", but it does not hide the buttons. It only hides the cancel button and its divider, and the sure button is always shown. Anyone reading a caller or the config gets the wrong idea of what the flag does. The flag should be named for the one button it controls, so its meaning is plain at a glance. Dialog behaviour must not change.

Right now PicUploadFailDialog's UploadFailDialogConfig has a boolean, showButtons, with the getter isShowButtons. During setup the dialog reads it to make cancelButton and dividerView VISIBLE or GONE. Nothing else reads it, so the sure button stays visible either way. The inline comment and the class Javadoc already say this: when the flag is false, only the sure button is left and the only code that can be sent is 1002. The name is the only thing that disagrees with them. I am renaming the field, the constructor parameter and the getter to showSkipButton and isShowSkipButton, and changing the two comments to match.

I considered a broader flag that also hides the sure button, but that would change behaviour no one asked for. A dialog with no buttons would also have no way to send a result. A plain rename is enough. The constructor keeps its positional signature, a list followed by a boolean, so existing callers compile unchanged. Any outside caller of isShowButtons would break, though, so I still need to search the project for it. Since nothing behaves differently, a test only needs to confirm that false hides the cancel button and divider and keeps the sure button, and that true shows all three.